In the TV search screen, the "no results" view appears whenever either the live list or the video list comes back null, even when the other list has results. It should appear only when both are missing or empty. Separately, a search callback that arrives after the user leaves the screen should not try to update it.

Today the empty-view check reads `tvLives == null || tvVideos == null || tvLives.size() == 0 && tvVideos.size() == 0`. Because && binds tighter than ||, a null live list alone or a null video list alone triggers the empty view. The comment beside it even notes that, unlike the anchor tab, one null list alone shows it. That hides real results. I want each list's null-or-empty test grouped, and the two groups joined with &&, so the empty view appears only when neither list has anything. Short-circuiting inside each group still keeps size() off a null reference. I'll rewrite the comment to match.

Separately, the `searchMore` success callback can fire after the fragment has detached. In that case getActivity() is null, and going on to touch the UI would probably crash. Returning early at the top of success() avoids that. A test should cover null lives with non-empty videos, the reverse, both null or empty, and a callback arriving after detach.